When a dialog is built without an icon and without the loading spinner, the icon view still becomes visible, leaving an empty or placeholder image. The icon should appear only when an icon is supplied, while the loading state keeps its current look.

Right now the second-to-last step before returning the dialog sets ivIcon to INVISIBLE when isShowLoading is true and to VISIBLE otherwise. That assignment runs after the earlier iconRes check, so it overwrites whatever that check decided. A caller who passes no iconRes and no loading flag still gets a visible ImageView. The comment even says isShowLoading "decides" the final visibility, which is the root of the bug. I do not want to move or remove the earlier check. I would rather keep this one final assignment as the place that decides visibility, and make it respect iconRes as well as the loading flag.

So loading still wins with INVISIBLE, and the spinner logic stays as it is. When not loading, the icon is VISIBLE only if iconRes is non-null. Otherwise it falls back to `invisible`. I still need to confirm that this name resolves in this scope to the hidden visibility I intend, and whether it should be INVISIBLE or GONE. I will also reword the comment so it says loading overrides rather than decides. A test should cover all three cases: loading, an icon without loading, and no icon without loading.